The simple-ticketing presenter is unfinished. Quick booking of a favourite route does nothing: today's lines are not looked up by the chosen time and grade. The intercity bus system is never searched, and its notice popup is never shown, so only express lines reach the user. After the user confirms a popup, the flow does not resume. The express and intercity branches also decide on the wrong state. The wanted outcome is one quick booking that searches both systems in departure-time order, shows each server's notice and moves on to seat selection. Server failures should show a clear error dialog.

Right now the presenter picks its next step from `AppState.instance().isLoggedIn()` together with `hasTicket()`. The success branch of the express search asks `ServiceLocator2.getInstance().isEnabled()` instead. `onContinueNext` sends `TS_POPUP` to `onTsPopUp`, which the class does not define. The contract probably declares more methods than the class implements: the quick-booking entry point, the re-query after a popup, and the lifecycle hooks. So the intercity half of the flow, and quick booking itself, have nothing behind them.

The cause is that the routing is keyed on flags unrelated to the express-system state. Every branch that chooses between express and intercity work should read `AppState.instance().hasXtz()`. That means the `isLoggedIn && hasTicket` pair, the bare `!hasTicket()` branch, and the `ServiceLocator2` check in the success path all switch to it. With that change the `ServiceLocator2` import is no longer needed.

For the intercity side I mirror what the express side already does rather than building a separate path. `onTsPopUp` asks the Xzz data source for its popup. If the reply has a success code and a non-empty `popmsg`, it shows the message via `showPopupDialogAndGoNext`; otherwise it calls `onContinueNext` directly. `onTsList` adds the Xzz lines to `generalList` and stores the result in `lineSearchItem.xzzIbtList`. It then either hands off to `onTxList` with `END` or sorts and calls `selectIbtLine`. The intercity server accepts the same search fields, so `getTsIbtParam` simply delegates to `getTxIbtParam`. That is cheaper than keeping a second copy of the parameters in sync.

`onContinueNext` gains a `TX_POPUP` case, which calls `onTxPopUp` with `TS_LIST` as the next step. `onSelectIbtList` re-runs the query a popup interrupted. It uses the Xzz `getSelectIbtList` for the two TS steps and the Xtz `selectIbtList2` for the rest, then continues with the step. `makeSimpleTicketing` sets `dept` and `arri`, calls `setLineTime()`, sets `selectedTime` from the time option, and applies the grade option. It resets `generalList` and `frgItem`, then starts `onTxTsLineSearch`. For seats, `requestXtzSelectIbtInfo` and `requestXzzSelectIbtInfo` build each server's request from the chosen line and store the result in the pay info. Each then calls `selectSeat`, or shows the shared error dialog from `showServerError`.

Edge cases need care. A null model, `dept` or `arri` must leave quick booking untouched. Lines with no `timtim` sort first in the comparator instead of throwing. `setCurrentDate` ignores a `timdte` shorter than eight characters. `getCalendarDay` returns an empty string for an out-of-range day or when there is no view. `setFullDigit` pads only single-character values, so `getTimDate` always builds yyyyMMdd. When the intercity reply fails with a message and the next step is not `TX_LIST`, that text goes on to `selectIbtLine` instead of being dropped. `onDestroy` clears `view`; callbacks that arrive afterwards still reach `view`, which I should look at separately.

Tests should pin down the routing: with login and `hasXtz()` true or false, each branch should reach the expected popup or list step. `TX_POPUP` should lead to the express popup with `TS_LIST` next. `onSelectIbtList` should pick the Xzz source for the TS steps and Xtz otherwise. Quick booking should ignore a missing route and merge both systems' lines in time order, nulls first. The date helpers need a few checks: a single-digit month and day get padded, and a timdte such as 20240305 yields year 2024, month 3, day 5.